Rules that come from an element's types or from its system's family do not reliably show up on the diagram. A component type can carry a heuristic and a family can carry an invariant, but the instances that break them should be visibly marked. A broken heuristic should give a warning. A broken invariant should give an error. Elements that satisfy the rules should stay unmarked, and a mark should clear once an edit in the diagram fixes the violation. Without this, a design can break its family's constraints with nothing in the editor showing it.

The editor jobs test class already opens editors on freshly written Acme files and drives the diagram through its edit parts and action registry. Nothing in it yet checks that a rule declared on a type or family marks the instances it governs. I want a test that writes a small family with both kinds of rule. The family Plant has a component type HeavyT whose heuristic requires load to be at most 5, and the family itself has an invariant that allows at most two components. The system works is built to break both: hot has load 7, cool has load 3, and spare is untyped, so there are three components.

Constraint checking probably runs in the background rather than right after the editor opens. So a single processEvents call before asserting would be flaky. I add a small helper that looks up the element's ElementEditPart and keeps processing events until its attribute bearer's boolean for the given signal matches the wanted value, or five seconds pass. It then returns the actual value. Asserting on that value gives a real failure when the signal never arrives and no long fixed sleep when it does.

Ordering matters for the negative checks. "No error on hot" or "no warning on cool" would pass trivially if analysis had not run yet. So I first wait for the positive signals: SIGNAL_WARNING on hot, then SIGNAL_ERROR on the system. Only after that do I check that the system-level error has not spread to hot and that cool, which satisfies the heuristic, carries no warning. This also pins down severity: a heuristic yields a warning and an invariant yields an error, and each lands on the element the rule applies to.

Finally, re-evaluation. I select spare's edit part through the graphical viewer and run the registered DELETE action, which leaves two components. Then I wait for the system's error to clear. The test needs an import for ElementEditPart. The production side that derives these markers from inherited rules and refreshes them after commands still needs a look to confirm it covers both types and families.